The schedule date dialog, like several other dialogs in the app, passes bare integer literals to Android framework calls. It uses -1 for window layout sizes, 1 and 0 for typeface styles and 8 for view visibility. Readers have to remember or look up what each number means, and some spots carry comments whose only job is to decode the numbers. We want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly the same. The change is purely for readability and to make the code less error-prone to edit.

Today ScheduleDateDialog hard-codes framework values. When it starts, it sizes its window with window.setLayout(-1, -1). The start/end tab switching calls setTypeface(null, 1) on the selected tab and setTypeface(null, 0) on the other one. There is a comment explaining that 1 means bold and 0 means normal. The branch that hides the remind-date and repeat-date sections calls setVisibility(8) on remindDateLayout, repeatDateLayout, selectorViewRepeatDate and selectorViewSelectorRemindDate. All of these numbers are valid, but none of them say what they do.

The problem is readability, not behaviour. A reader seeing setVisibility(8) has to know that it means View.GONE and not INVISIBLE. The typeface numbers even needed a comment to be understood. Magic numbers like these also make mistakes easy: a future edit could type 4 where 8 was meant, and nothing would flag it. The same pattern appears in the scan share, permission, privacy, scan confirm and remind date dialogs, so I am fixing them together for consistency.

My approach is to swap each literal for the framework constant that has the same value. That means WindowManager.LayoutParams.MATCH_PARENT for -1 in setLayout, Typeface.BOLD and Typeface.NORMAL for 1 and 0, and View.GONE for 8. The values are identical at compile time, so behaviour cannot change. I could have used ViewGroup.LayoutParams.MATCH_PARENT instead, since it has the same value. I choose WindowManager.LayoutParams because setLayout is a Window method and the sibling dialogs are adopting that form too. I am not adding local helper constants: the framework names are already the clearest spelling. I am also not using this pass to restructure the repetitive null checks on binding. That would mix a risky refactor into what should be a purely mechanical change.

Imports are the main thing to get right. This file already imports View, which covers View.GONE, but it needs android.graphics.Typeface and android.view.WindowManager added. Once Typeface.BOLD is written inline, the comment explaining the style numbers becomes redundant. I will shorten it to note only that the selected tab is bold, since that intent is still worth stating. In the other dialogs, comments that exist only to decode numbers can go the same way. Comments that describe real behaviour should stay, such as the one saying the flags assignment replaces all window flags or the one noting that the privacy dialog requests no title before setContentView. Where a file lacks Gravity or WindowManager imports, they need adding.

The edge cases are all about getting the values exactly equivalent. The -1 in setLayout is MATCH_PARENT, while -2 elsewhere is WRAP_CONTENT, so I have to check each argument on its own rather than pattern-replace. A visibility of 8 must become GONE and not INVISIBLE, which is 4. A flags value of 256 is FLAG_LAYOUT_IN_SCREEN, and 48 for setGravity is Gravity.TOP. Each of these literals should be checked against the framework values before it is replaced.

No new logic needs testing. Still, it is cheap to assert the behaviour I want to keep. When the end tab is chosen, selectorEndTime should be bold and selectorStartTime normal, and the reverse when the start tab is chosen. After the hiding branch runs, the four remind/repeat views should report View.GONE. The dialog window should also still fill the screen in both dimensions. If those checks pass both before and after the substitution, the readability work has not changed anything.